Two screens in the account flow fail when used from the keypad. On "Изменение пароля" it is not confirmed that the new password field can be reached by keys. On character creation, the gender choice row sits below the form and is not drawn. Both must work from the keypad, since a player cannot get past these screens otherwise.

In the Border grid layout, usedRows is capped at the configured rows, and the cell height is the group height divided by rows. When a form has more children than rows × columns, the extra children probably land below the group's bottom edge. The gender row on character creation looks like one of these. I will let the grid grow: the row count becomes the larger of the configured rows and the rows the children fill, and the cells share the group's height. I prefer this to raising the configured rows on that one form, because any grid with extra children would otherwise overflow in the same way. For the password screen, I still need to check why focus may not reach newPasswordInput, probably in how the screen's fields are set up for key traversal.

In the account flow test, on "Изменение пароля" I press the down key (-2) twice and assert with assertSame that the screen's focus is the newPasswordInput field, before anything is typed. On character creation I take the gender choice's parent row and assert that its y plus height does not exceed its parent group's height. That pins the row inside the drawn area.